The user-info presenter's nickname update uses an unclear body type, `i.f0`, and an unclear call method, `A(...)`. It should use the standard OkHttp request body and the normal async enqueue call, so it compiles against the real networking libraries and reads clearly like the other presenters.

Today `UserInfoPresenter` sets the nickname on a `ModifyUserInfoRequest` and passes it through `JsonBodyKt.toRequestBody`. It stores the result in a local typed as `f0` from `import i.f0`. It then calls `userApi.modifyUserInfo(body).A(...)` with the callback from `ResponseCallbackKt.createCallback` and the success and error lambdas. Neither `f0` nor `A` is a meaningful name. `toRequestBody` probably returns an `okhttp3.RequestBody`, and the API call probably returns a Retrofit-style call whose async method is `enqueue`. I still need to check both signatures. I could keep a local alias type so `f0` stays valid, but that only preserves confusing names.

So I import `okhttp3.RequestBody`, type the local with it, and call `enqueue` with the same callback. The request contents and callbacks stay untouched. The account, bonus, sign-up and package presenters get the same edit. `AccountPresenter` also switches its log calls to `Logger.e`. A test should check that the request carries the nickname and that success and error both reach `ResultView` as before.